Renewing the booster plan ("تمدید پلن فعلی") always asks the paid renewal, even when the user is on the free plan. A free-plan user is sent through a payment flow that does not fit a plan that renews at no cost. Renewal should depend on the plan the app last fetched. A free plan renews for free and shows a short confirmation. Any other plan keeps going through the payment page. The app therefore needs to remember whether the last known entitlement is the free plan, alongside its status and revoked flag, and forget it on sign-out like the rest.

Right now recordEntitlement writes only the status and the revoked flag into the booster_device preferences. A null entitlement removes both keys, and sign-out clears that file. The only reader is the entitlement check, which reads status and revoked. Nothing keeps the entitlement's free flag. So the renewal action cannot tell at launch time which flow to take unless it fetches the service again, and it has no service object in hand when it starts.

The simplest fix sits in the place that already holds the entitlement. I add one more boolean key next to ENTITLEMENT_STATUS and ENTITLEMENT_REVOKED. recordEntitlement writes it from entitlement.free in the same editor chain, and the null branch removes it with the other two so a forgotten service does not leave a stale free plan behind. A small package-level isFreePlan reads it and defaults to false. With that default, an unknown or never-recorded plan falls back to the paid path instead of a free renewal the server might refuse. I could pass the Entitlement down to RenewPlanAction, but it is built from places like BoosterManage that hold the service as a loosely typed state value that may be a LoadError or null. The stored flag avoids threading that through. Like the existing reader, isFreePlan goes through requireContext, so it assumes the context is already set by app start.

RenewPlanAction then picks itself, which calls the free renewal and toasts, when isFreePlan is true. Otherwise it uses SettingsActionCoroutine kind 6 for the paid flow. A test should record a free entitlement and check that renewal takes the free path. It should record a non-free one, and then null, and check that the flag falls back to false and the payment path is taken.